When the user comes back from a listing detail screen to the home screen, the "came back from a detail" preference stays set, so home probably restores its scroll position again on later loads. Home should use the marker once and then clear it, as the listing screen already does.

The test already checks that the BDS list screen, when it is loaded with the comeback flag set, keeps its card count and then reads isComebackFromBDSDetail() as false. That tells me the list activity clears the flag after using it. MainActivity probably reads the same AppPreference flag to decide whether to scroll back, but it likely never resets it. A stale true then makes every later home load act as if it were returning from a detail. The fix belongs in MainActivity. Once it has done its one scroll-back, it should call setComebackFromBDSDetail(false), the same way the list screen does. I don't want to clear the flag centrally, for example in the detail screen, because each consumer has to read it before it is reset.

In the test I'll set the flag through an AppPreference built on RuntimeEnvironment.getApplication(), before MainActivity is loaded. Then I load MainActivity and assert that the flag is false afterwards. That pins the consume-once behaviour for home.